Tests that need to look inside a dialog have to reach its window through Robolectric's latest-dialog lookup. That lookup can return a dialog that has already closed. Flows that open one dialog after another, such as choosing wallet payment and then typing a PIN, need the test to reach the dialog that is showing right now.

Today a test like ShopMeTest reads the dialog's contents through ShadowDialog.getLatestDialog().getWindow().getDecorView(). In the new deposit-payment test, a click on the sure button opens a payment dialog. Picking pay_wallet_rb then probably opens a second dialog with the gv_keybord keypad, and the first one may close. I would rather not depend on getLatestDialog picking the right dialog when several have been opened and closed. I want the top dialog that is still visible.

So AppCase gets a shared protected static helper. It walks ShadowDialog.getShownDialogs() from the last entry back to the first and returns the decor view of the first dialog whose isShowing() is true. If none is showing it returns null, so the caller will probably fail with a null pointer there. ShopMeTest switches to this helper and drops its ShadowDialog import. ServiceCateCheckTest uses it twice, once for the wallet radio button and once for the keypad grid, which checks that it follows the dialog in front.